The interstitial ad code in AppUtils is written against types and methods with unclear names: qm, lm, and single-letter calls such as a, b, c and d. Nobody can tell from reading it which call sets the unit id, which loads, which shows, or which callback means "loaded" versus "closed". The Splash screen and the navigation test have the same problem. I want this code to use the Google Mobile Ads interstitial and listener API under its documented names, with the same behaviour, so it can be read and maintained.

Today AppUtils.initialize builds a qm, stores it in interstitialAd and clears interstitialLoaded. It then calls a with the unit id and a with an lm listener. The listener's d sets interstitialLoaded, but only when this instance is still the current interstitialAd. Its a clears and then runs afterInterstitial. The method then calls b on the request builder with testDeviceId, and a with the built request. The show path calls c. From the context, d is the load callback, a is the close callback, c is show and b adds a test device. Those names hide that meaning.

I'll map each one onto the real API: InterstitialAd with setAdUnitId, setAdListener, loadAd and show, AdListener with onAdLoaded and onAdClosed, and addTestDevice on AdRequest.Builder. That way AdRequest and the ad type come from the same library. I'll keep the logic exactly as it is: the identity check against interstitialAd that ignores a replaced ad, the order of assigning and resetting the fields, and the hand-off through afterInterstitial. Only the names change.

SplashActivity uses the same unclear types, including an e callback that maps to onAdOpened, so it has to move in step. The unnamed.qm and unnamed.lm imports go away there. The navigation test drives the listener directly through a listener field, so that test setup still needs a look to make sure InterstitialAd exposes it. The test should still pin three things: a loaded ad delays navigation until it closes, a load from a replaced ad is not waited for, and back-press finishes only after the close. The qm and lm classes probably become unused afterwards, and I'll check that before deleting them.